The clock widget controller no longer builds against the reworked shared library and host helper. Several things it depends on have been renamed or merged: the host helper's change notification, the engine's main-thread handler accessor, and the calls that attach refresh and config intents to the small clock's forecast renderer. The clock widget should compile again and behave as before. That means redrawing on helper changes and on alarm-table changes, the small forecast's tap targets opening refresh and configuration, and the right configuration screen opening for the small and regular clock.

Today, in onStart, the controller subscribes locationMomentListener to the helper's onMomentChange and unsubscribes it in onStop. It also builds the alarm ContentObserver on Engine.getInstance().getMainHandler(). For providerId 6 it gives the forecast delegate's controller a refresh intent provider and a config intent provider. The library has moved on: SmallWidgetController now listens on the helper's changedSignal, and LocationRepository posts through Engine.getInstance().getHandler(). So the old members this file calls are probably gone, and the file has to follow.

I am porting the file to the new names, not adding shims. The helper subscription moves to changedSignal in both onStart and onStop. Both sides have to change together, or the listener leaks and keeps firing after the controller stops. The alarm observer moves to getHandler(). The two intent providers become setBottomLine for the refresh intent and setTopLine for the config intent. I keep the lambdas exactly as they are, so refresh stays on one line and config on the other. I should still check that the bottom line really is the refresh target in the renderer.

In the config intent builder, I narrow cl from Class<?> to Class<? extends yo.widget.WidgetConfigurationActivity>. createIntent probably now takes that bound. Both ClockWidgetConfigurationActivity and ClockSmallWidgetConfigurationActivity must extend it, and the compiler will confirm that. The providerId == 6 branch stays the same.

One behavioural edge needs a look. The clock used to hear only a moment-specific signal. It now shares the general changedSignal with the small widgets, so locationMomentListener may run on more kinds of helper changes than before. That is probably harmless if it just requests a redraw, but I want to confirm it does nothing costly per call. A test should check that after start and stop the listener is neither still attached nor attached twice. It should also check that an alarm-table change triggers a redraw through the observer, and that a providerId 6 widget gets the small configuration activity while the others get the regular one.